The annotation overlay records where each line of text was drawn, but not which text item that line belongs to. Callers can therefore tell that a point falls on some annotation, but not on which one. The report-cursor readout in the corner is one case where this matters. Callers want to ask whether a point lies over a given named item, or over any item in a comma-separated set of names, as of the last paint.

A second gap: asking whether an item is on ignores the style's own group settings when no explicit state was set, so the answer can disagree with what the style actually shows.

Today `paint` clears `boxes`, builds the style and lets the drawer collect each text as text, location, appearance and `annotKey`. Lines in the same column are then merged into one string, and every drawn line adds a `Rectangle` to `boxes`. Nothing ties a rectangle back to a segment. I can't recover that link from the key afterwards, because one merged line may hold several texts and only the first one's font and colour survive. So I need to capture the name when the text is drawn. In `draw` I look through `annotation.segs()` for the seg whose `annotationKey` matches and keep its `name`. If several segs match, the last one wins; if none does, the name is null. When a text is merged into the previous column's line, its name goes onto that line's array. Each drawn line then records its name array next to its rectangle.

The base model gets a `boxNames` list that has to stay parallel to `boxes`. I clear it wherever `boxes` is cleared: here at the top of `paint`, and in the base `dispose`. The base hit test walks both lists up to the shorter length, so a mismatch fails quietly rather than throwing. I still want them kept equal. It splits the queried item on commas and checks for overlap, so a merged line answers to any of its names. Null entries do no harm, because a split name is never null.

For `queryAnnotationItem`, an explicit entry in `itemStates` should still win. That is why I consult `queryAnnoGroupNumber` only when the item is absent from `itemStates`. If that returns a group number of zero or more, I answer with `apStyle.isGroupOn(n)`; otherwise I fall back to super. What the base method does with unset items probably needs a second look, but deferring to it keeps the old behaviour for names that are not groups.

A test should paint the annotation layer, then check several cases. A point inside a named readout's rectangle reports true, a point outside reports false, and a comma list containing the name also hits. Merged column lines should answer to each joined name. Separately, an unset group should follow the style's on/off state, and an explicitly set item should keep its own state.